On the witness report form, tapping the position field or the location tips does not let the reporter pick a place. The tap starts device location and shows whatever came back. When nothing has arrived yet, it reports "定位失败，请检查定位权限后重试", often before location could have finished. Reporters want to open a place picker from that tap and choose one of the places near them. The form should then show the chosen place's name and address, and the name should be sent with the report.

Today the click handler for witness_submit_position_tv and location_tips calls SPIInstance.locationService?.startLocation() and then showLocation() in the same tap. If location is still empty at that point, it writes the failure text into binding.locationTips. Starting location is probably asynchronous, so this check is likely to run before any result exists, and the reporter sees a failure that may not be real. The form never offers a choice of place, only whatever the service produced.

The fix is to hand the tap to the location service through requestLocationPermission(this, requestCode). That service opens a picker screen, the Baidu "选择位置" activity, which deals with permission, locates the device, searches nearby places, and returns the chosen one as "name" and "address" extras. I use the startActivityForResult pattern here because the picker's contract is extras on a result Intent. A listener or event bus inside this activity would not fit that contract.

In onActivityResult I accept the result only for my request code, RESULT_OK and non-null data. When it matches, I store the name in location, switch locationVf to child 1, and fill locationName and locationAddress. A cancelled picker leaves the form unchanged. A missing name becomes an empty string through orEmpty(). The failure message now belongs to the picker, not this form. showLocation may have no callers left and still needs a look, as does the SPI interface, which must declare requestLocationPermission. A test should deliver a result Intent with name and address and check that both show and that location carries the name. A second check should confirm that a cancelled result changes nothing.